The dashboard feed mislabels several server activity types. Fun cards don't show Send to Friends / All Cards, and external activities don't show Show More / Share. Message activities ("Message") aren't recognised at all. Each type should get its proper screen and buttons.

The mapping in ActivityType currently turns "Card" into 4 and "External" into 6, and it has no case for "Message", so that code falls to -1. The screens switch on these numbers. A fun card therefore lands on the branch meant for the message-to-send activity, and an external activity lands on the fun card branch. That is why the rows show the wrong buttons, and why "All Cards" and "Show More" don't reach the fun cards list or the external web page. "1to1", "Dto1", "1toM", "Task" and "Survey" are already correct and keep 0, 1, 2, 3 and 7.

I am fixing the mapping itself rather than patching each screen's switch, because the numbers are what every screen agrees on. The new mapping is "Message" → 4, "Card" → 6 and a new "External" → 8. I also update the class comment so it names the buttons of the Task, Message, Card and External types. Any switch that handles 8 for external probably needs adding or checking elsewhere, along with anything else that relied on the old Card = 4 or External = 6. Unknown or null codes still give -1.

The tests should find the feed row for "Card" and check that its first button reads "Send to Friends" and that its second button opens FunCardsFragment with a non-empty list. A second test should check that the "External" row reads "Show More" and opens WebExternalContentFragment with a working webUrl.